The package tests open the package editor the same way in three places. Each time they tap the package's row in the list, catch the activity the home screen starts, build and set up a CollectionEditorActivity from that intent, and wait until the name field shows the package's name. The copies are identical except for the name. The result is noisy tests, and any change to how the editor is reached has to be made three times. I want each test to open the editor in one readable step, with the tests' behaviour and assertions left exactly as they are.

Three places in PackageTest repeat the same four steps before they get to anything they actually check: the edit and the delete in editAndDeleteAPackage, and the first edit in aRefusedEditIsSentWholeWhenSavedAgain. The steps are clicking the row found by Goods.row on R.id.collection_name_tv, taking the intent from Wait.forNextActivity(mHome), building the editor with Robolectric.buildActivity(...).setup().get(), and waiting on Goods.waitForText against R.id.editor_collection_name_et. The only thing that differs is the name: SEED_PACKAGE in two places and "追剧双人餐" after the rename.

I'm putting these steps into one private helper that takes the package name and returns the editor. It will click the row, wait for the next activity, build the editor and wait for its name field to show that name. The name is used twice, once to find the row and once as the text to wait for. In every copy those two values are the same string, so one parameter covers both. MerItemTest is getting the same treatment for its repeated price-refusal steps, so the two test classes stay consistent.

The catch is that editAndDeleteAPackage keeps the started intent, in the locals edit and delete, and passes it later to shadowOf(mHome).receiveResult. The helper returns only the activity. I could return a pair, or keep the intent in a field, but both are clumsier than needed. The activity was built from exactly that intent, and a Robolectric activity built with an intent hands the same one back from getIntent(). So I'll pass editor.getIntent() and deleting.getIntent() to receiveResult instead. That is probably the same object the old code passed, but it's worth confirming the result still routes to the home screen's onActivityResult, since these tests depend on it.

The test in aRefusedEditIsSentWholeWhenSavedAgain never passes the intent to receiveResult, so it loses nothing by not having it. Everything after the editor opens stays as it is in all three places. That includes the quantity check of "5", the button clicks, Goods.confirmDialog, waitForFinish, the record assertions such as stock 48 + 5 for item 1001, and the empty-view wait.

The helper waits for the name before returning, so callers can assume the editor has loaded the package. This matters in the refused-edit test, which changes backend stock under TestBackend's lock after opening. If the editor hadn't loaded first, it could pick up the lowered stock and the test would be exercising something else.

No new tests are needed because behaviour doesn't change. What I want to see is that both tests still pass and check what they did before. In particular, after the rename the list must show only "追剧双人餐", and after the delete the empty view must appear. Both of those depend on the result being delivered through getIntent().